The payment web page screen is still written against the old screen base class and its names: how it declares its layout, background, toolbar, arguments, presenter and listeners no longer matches the shared screen setup, and its argument serializer uses an oddly named type. It needs to work with the current screen base so it can be opened from its arguments with a payment URL, load that page, and end the payment when the bank sends the user to a return address: the paid address goes back to the tab's root, and the unpaid one goes back one screen.

Today the fragment extends the MvpFragment from the ui package and fills in that class's members. It overrides the backListener and dialogListener properties, declares layoutId, backgroundId and toolbarView (through the synthetic toolbar with a non-null assertion), and builds its presenter and view model with createPresenter and createViewModel. It loads the page in setupWebView from viewState.url and calls viewModel.onGoogleUrl or onAmigoUrl from the web client. Its Args pass a key, PayWebFragmentKeys.PAY_WEB, to FragmentArgs, and the serializer is typed as kotlinx.serialization.b<Args>, a name I find unclear. The base now lives in the screens package and its contract is different, so every one of these members has to follow it.

The new base is generic over view state V, view callbacks A, presenter state S, listener B, presenter P and ARGS. For this screen, V is PayWebPresenter, A is DialogListener, S is PayWebView and P is PayWebViewModel, with B probably BackListener. The naming is confusing, but I will match it rather than rename the payment types. createViewState returns the empty DefaultPresenter, and createPresenter returns PayWebViewModel(args.url). The page URL now comes from state, which is presenter.state, a PayWebView holding the URL. The web client calls presenter.onGoogleUrl and presenter.onAmigoUrl. The presenter shows the dialog, hands the BackListener to leave, then dismisses the dialog.

The base asks for the listener and callbacks through the abstract functions getListener and getViewCallbacks, not overridable properties. So the two anonymous objects become private vals, and the two functions return them. The other members are renamed to match the base: layoutRes, backgroundRes, setupViews and a serializer typed as KSerializer<Args>. Args now passes the constructor reference ::PayWebFragment instead of a key, which probably means the key table can lose its entry; that still needs a look. isLocked stays an override var with its trivial getter.

The toolbar is the awkward part. The base declares an open val named toolbar, so the synthetic import of the same id would clash with the override. I will look the view up with view!!.findViewById(R.id.toolbar) instead. The base reads toolbar inside onViewCreated, and at that point the fragment's view has already been set, so the non-null assertion holds there. Reading it before the view exists would throw, but the base never does that.

setupViews runs in onViewCreated after createViewState and before presenter.attach. The web client is still set before loadUrl, so the first request already goes through the certificate and URL handling. The callbacks only fire once the page is live, which is after attach, so callbacks and listener are set by then. The trust-manager and SSL-error code stays as it is.

A Robolectric test should open the screen with Args and check several things. The URL passed in is the last loaded URL, JavaScript is on, and the spinner is visible until onPageFinished and gone afterwards. With three payment screens stacked, an ordinary URL is not overridden, an amigo.com address goes back exactly one screen, and the dialog is no longer showing afterwards. A google.ru address goes back to the root screen. The SSL error handling should also keep its current behaviour: it proceeds for an untrusted certificate that the bundled authorities verify, and cancels for a certificate they do not verify or for an expired one.